The group showcase screen pages through its showcases with the generic showcase pager adapter, so the pager lacks the behaviour the group screen needs, such as coming back to the page the user was on. The group screen's pager should use its own adapter.

In TaskRunnable, task 19 takes the GroupShowcaseFragment passed as firstArg, reads its host activity, and sets the fragment's pager() adapter to a ShowcasePagerAdapter built from the fragment and that activity. If the activity is null, it sets the adapter to null. That adapter is the generic one. The fragment now gains savedPosition and currentPosition fields, which are meant to hold the page to restore and the page on screen. Keeping those in step with the pager probably needs an adapter that knows it is serving a GroupShowcaseFragment.

So I swap in GroupShowcasePagerAdapter from app.checkout.ui and update the import. I keep the same constructor arguments and the same null-activity fallback, which leaves the call site unchanged in shape. The adapter class itself still has to exist with a matching constructor, so I need to check that. A test should open the group showcase, move to a later page, leave the screen and come back, then assert that the pager shows that page again.